The door tests reach past the player in places that matter. Redstone power comes from a private test-only block that is written straight into the level with setBlock and later replaced with air. The door's upper half is opened by a server-side use call instead of the player's own click. So nothing shows that a real redstone block, placed and broken by a player, drives the doors, hatches, gates, shutter and crafted doors. Nor does anything show that clicking the client's door opens the server's. The tests should act through the player the way a real one plays.

DoorTest builds its redstone source from a nested Power class, a plain Block whose getSignal always answers 15. It keeps one POWER state and drops it next to a door with level.setBlock and UPDATE_ALL, then clears it the same way with air. That proves the door reacts to a neighbour update carrying a signal. It does not prove anything about the block a player would really use, or about placement and breaking through the game mode. The foundry door's upper half is opened through the test's own use helper. That helper probably goes straight to the server-side interaction and bypasses the client's game mode and the round trip to the server.

I want every power source to be a vanilla redstone block the player puts down. So I'll add a small helper next to place. It hands the player a stack of Items.REDSTONE_BLOCK and sets the shift key down, because otherwise useItemOn on a door or hatch would open it instead of placing against it. It then calls player.gameMode.useItemOn with a hit on the chosen face of the clicked block. Afterwards it releases the shift key, empties the hand and returns against.relative(face). Returning the position lets the callers that later take power away break that exact block with player.gameMode.destroyBlock, rather than recomputing the neighbour. Once the helper exists, the Power class, the POWER constant and the BlockGetter and BlockBehaviour imports go. Blocks may still be needed elsewhere in the file, so I'll leave that import alone.

Each call site has to express the same spot as "against a block, on a face". For the foundry door's upper-half power, I place against pos.above() on EAST, which lands exactly where POWER went before. The swing and slide hatch case places against slide on EAST. The large door's corner case places against corner on NORTH. The shutter places against bottom on EAST. The crafted locked door places against locked on EAST. The gate case is the subtle one. Power used to sit at gate.east(2), and now I click gate.east() on its EAST face, which yields the same cell. Because the player is sneaking, clicking the second gate must not open it. The assertion that only the gate the power reaches moves stays meaningful only if the sneak really suppresses use, so I'll check the first gate stays CLOSED as before.

For the upper-half click on the foundry door, I'll go through mc.gameMode.useItemOn with the client player and a NORTH-facing hit on pos.above(). The client's door answers SUCCESS. The server applies the open on its next tick, and the existing Launcher.tick(11) before checking OPENING already covers that delay. The other tests in this set move their block clicks to the client's game mode the same way, so this keeps them consistent.

There are edge cases to watch. Placement could fail if the target cell isn't air or replaceable, or if the player's reach or position rejects the use. Then the helper would return a position holding nothing, and the power assertions would fail loudly rather than pass quietly, which is acceptable. Breaking a redstone block via destroyBlock should update neighbours just as setting air did, so the CLOSING assertions should hold. The player's hand and sneak state must be restored, because later use calls depend on an empty, non-sneaking hand.

The tests should go on pinning what they did before, now through real inputs. The door under power at its upper half is OPENING and goes CLOSING when that power is broken. The hatches keep their 6 and 12 tick timings. Power at any cell of the large door reaches its origin. The top shutter panel drives a 30-tick column. Power moves only the gate it reaches. The locked crafted door stays CLOSED under power.